Setting a tone from the ringtone list leaks file handles. Four places in RingtoneListFragment copy a sound from a content URI into a local MP3 file. Each one opens an input stream from the asset file descriptor and an output stream to the destination path. The input stream is never closed, and the output stream is closed only when the copy finishes without an error. With repeated use, or when an I/O error happens partway through, descriptors pile up. Both streams should always be released after every copy, whether it succeeds or fails. The copy behaviour and the error logging should stay the same.

The four copy blocks have the same body. Each gets `soundFile` from `openAssetFileDescriptor(sourceUri, "r")`, with an empty catch for `FileNotFoundException`. Inside a try it creates `fis` with `soundFile.createInputStream()` and `fos` with `new FileOutputStream(MP3Path)`. It loops while `fis.read(readData)` does not return -1 and writes only the `i` bytes read into a 1024-byte buffer. At the end it calls `fos.close()`. An `IOException` is caught and its stack trace printed. Nothing ever closes `fis`. If `read` or `write` throws, `fos.close()` is skipped as well. That is where the leak comes from.

I'll declare both streams as resources of a try-with-resources statement. They then get closed in reverse order on every exit path, so the explicit `fos.close()` goes away. Adding a finally block with null checks and nested close calls would also work, but it is wordier, and I would have to write it four times. The existing `catch (IOException io)` still applies, and it now also catches exceptions thrown while closing. Close-time exceptions that come after a primary failure are attached as suppressed, so the printed trace still shows the original error. The buffer and the loop stay exactly as they are, including the comment about chunked copying in the first block.

There is one edge case this does not solve. If `openAssetFileDescriptor` throws, `soundFile` stays null, and `soundFile.createInputStream()` will throw a NullPointerException. The IOException catch does not handle that, whether the call sits in the try body or in the resource header. Behaviour for that path stays as it is. It probably deserves its own fix later. The `AssetFileDescriptor` itself is also never closed here. I will check whether closing the stream releases it, but I am not changing that now. Try-with-resources requires Java 7 language level, which Android builds normally support. I should confirm that the project's source level allows it.

A test should check that, after a successful copy, the destination file has exactly the source bytes. It should also check that both streams get closed when a read or write throws partway through. A fake input stream or a strict-mode leak check could catch an unclosed descriptor.